When reading a release year, the response reader cuts the value to its first four characters through an opaque helper, h05.u0, whose meaning is unclear. That code should use the standard, readable Kotlin string call instead, so maintainers can see what it does. Behaviour must not change.

Today the year key is read with ViewUtils.readNullableString. A non-null value goes through h05.u0(4, value), which takes its first four characters, and o05.N then turns that into an Integer. A null value gives a null year, so the other spelling of the key can still fill releaseYear. The helper name says nothing, and the same cleanup is under way in sibling classes, where h05.a0 becomes isBlank, h05.v0 becomes trim and h05.k0 becomes split. So I switch this call to StringsKt.take(value, 4) and import kotlin.text.StringsKt.

The argument order is the trap here. The old helper takes the count first, while take takes the string first. Strings shorter than four characters must come back whole and not throw, which take does. o05.N stays as it is. A test should pin down that "2019-05-01" yields 2019, "99" yields 99, non-numeric text and a null value give null, and an earlier releaseYear is not overwritten.